The triangle shape in the design system's compose shape package is exposed as a lowercase factory function, triangleShape(), unlike how Compose shapes are usually named. It should be usable as TriangleShape(), and call sites such as the tooltip indicator need to keep compiling and rendering the same triangle.

The tooltip's TooltipIndicator draws a small Surface-like element whose shape comes from triangleShape() in com.talviren.design.compose.shape. It is offset so the triangle centres on anchor.x, using half of pxSize. The shape API is being renamed to TriangleShape, probably as a class or object-style constructor in line with Compose conventions like RectangleShape or RoundedCornerShape. The old lowercase name will no longer resolve, so this file has to switch both the import and the call. I'm not keeping a deprecated alias here. The rename happens in the shape file, and this call site just adopts the new name.

Nothing about size, colour or the anchor offset maths changes, so the tooltip's appearance should stay identical. Other users of triangleShape across the project probably need the same update, and that still needs a search. A screenshot or UI test of the tooltip should confirm the indicator still renders as a triangle centred on the anchor.